Several web-service wrapper classes, including the waiting-list create call, name their success and error plumbing after "cancelar" (OnCancelar, hOnCancelar, publishProgressOnCancelar and so on), even though none of them cancel anything. In the waiting-list create class a comment even warns that the "OnCancelar" path is really the success path. Readers have to translate each name in their heads, and the wrong names make the code easy to misread. The wanted outcome is that each class's internal handlers, publishers and callers are named after what they actually deliver, with no change in behaviour.

Right now the waiting-list create class parses the server response. On success it reformats the fecha field with sdfNew and sdfOld and calls publishProgressOnCancelar. When the server reports an error it calls publishProgressOnCancelarError with the server's errorCode and errorMessage. A JSONException or ParseException goes to the same error publisher with code 0, and the network/HTTP onError callback forwards its code with the text "Error " plus that code. Each publisher packs a Bundle and sends it to a Handler bound to the main looper (hOnCancelar or hOnCancelarError). That handler unpacks the data and calls callOnCancelar or callOnCancelarError, which pass it to onListaEsperaListener if one is set.

The trouble is only in the names. The classes were probably built from a shared template whose "cancel" naming never got adapted. As a result a create call uses "Cancelar" identifiers throughout, and a comment has to explain the mismatch. The same pattern shows up in the reservation-reminder update, the rating create and the reservation create classes, so I'm renaming them in the same pass. Each gets a name based on its payload: ListaEspera here, Reservas for the two booking classes, Puntuacion for ratings.

I'm keeping the structure as it is: two main-looper Handlers per class, Bundles with "listaEspera", "message" and "code" keys, and private call methods that check the listener for null. The code does suggest pulling the repeated Handler/Bundle plumbing up into WSRestGetListPaginas as a shared generic mechanism. That would touch every subclass and change how payloads are passed, which is much riskier than a rename. The aim here is readability with identical behaviour. The region comments change to match, and I'm dropping the comment that apologised for the OnCancelar name because the new name explains itself.

The publish methods are protected, not private, so subclasses or other code might override or call publishProgressOnCancelar or publishProgressOnCancelarError by name. Before I finish I need to search the project for every reference to the old names in these classes and update them, or the build will fail. Any override that keeps the old name would compile as a new, unrelated method and quietly stop being called, so that case needs a careful look. The private Handler fields and call methods can't be seen from outside the class, so renaming them is self-contained. The listener interface and its onSuccess and onError methods are not renamed, so callers that set onListaEsperaListener are unaffected.

The small details have to stay as they are. The error code is still stored boxed with putSerializable and read back with getInt. Local parse failures still report code 0, separate from server codes. Results are still dropped when no listener is set. The reservation-reminder class's error path carries only a message and no code, and that stays true after the rename.

For testing, behaviour should be identical. A test can feed a successful JSON response and assert that the listener's success callback gets a ListaEspera with the reformatted date on the main thread. A server error should deliver the server's errorCode and errorMessage. Malformed JSON or an unparsable date should deliver code 0, and a network error should deliver its code with the "Error " text. Running the existing tests for the other renamed classes and doing a full compile will catch any leftover references to the old names.